The activity-retained component does not meet Hilt's contract for that scope. Its two accessors have unclear one-letter names. The first hands back a view-model map, while the provider behind it actually builds a view-model factory. The second returns a plain pair of components that cannot build an activity component. As a result, Hilt's activity-level code cannot get the retained lifecycle or create activity components through this component. The component should expose the activity-retained lifecycle and a working activity-component builder under the names Hilt expects.

Today `a()` returns `sessionProvider.get()`, typed as `ViewModelMap`, but provider id 0 builds a new `ViewModelFactory` on every get and casts it to `T`. The declared type and the object built do not match, so a caller expecting the map probably fails at the cast. `b()` builds a new `ServiceBundle` that only holds the singleton and retained components. Nothing in that contract gives Hilt a retained lifecycle or an activity component.

I'll follow Hilt's own shape rather than patch the map. The accessors become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The provider field is retyped to `ActivityRetainedLifecycle`, and id 0 builds a `RetainedLifecycleImpl`, which still needs no context. `ServiceBundle` takes on `ActivityComponentBuilder`. Its `activity(Activity)` returns itself without keeping the activity, since no provider reads it. Its `build()` creates an `ActivityComponentImpl` from the two components it already holds. Keeping `ServiceBundle` as the builder lets the existing construction call stay as it is. The interface this class implements must declare the renamed methods, and any remaining callers of `a()` or `b()` need updating.

One edge case needs a look. Provider id 0 builds a fresh object on each get. A retained lifecycle should be a single instance per retained component, otherwise listeners added to one copy never see the cleared signal from another. I need to check whether `sessionProvider` is wrapped in a caching provider when it is assigned in the constructor. A test should pin down four things: repeated `getActivityRetainedLifecycle()` calls return the same instance; the returned lifecycle is an `ActivityRetainedLifecycle`; `activityComponentBuilder().activity(a).build()` yields an activity component wired to the same singleton and retained components; and the activity passed in is not held.